UserVerifyFragment's injected fields no longer use the old "m" prefix. The member injector still writes to mJDCityPicker, mImageLoader, mLoadingDialog and mRxPermissions, so the project won't compile. The injector should write to the current field names so the fragment is wired up and the build works again.

Right now UserVerifyFragmentInjector's static setters assign straight to instance.mJDCityPicker, mImageLoader, mLoadingDialog and mRxPermissions. The doc comment says these fields must stay reachable from this package. The fields on UserVerifyFragment have been renamed away from the Hungarian "m" prefix, so those assignments point at names that probably no longer exist. I'll point each setter at its new name: cityPicker, imageLoader, loadingDialog and rxPermissions. The setter signatures stay as they are, so callers such as injectMembers are unaffected.

The renames across the fragments are not uniform. In UserSettingFragment and UserSettingNameFragment the dialog field is now progressDialog, not loadingDialog. For each injector I have to check the real field name on the fragment instead of stripping the prefix by pattern. The other injectors (address, deposit, wallet, seller, about-us) get the same treatment. The stale comments that still name mLoadingDialog or mImageLoader are worth tidying. The main proof is a clean compile. A test could also build the fragment, run the injector, and check that each field holds the exact object that was passed in.